Enemy bullets are parked off-screen at a coordinate pair typed in by hand every time a turret or other enemy builds its bullets, and the player's rocket has its own hand-typed spot. I want each parking spot defined once and shared, so they cannot drift apart when someone changes one.

In the LoCot constructor, each of the maxDan bullets is built with new VienDan(new Vector2(-100,-100)) and then added to the stage once for reuse. Toa and Nguoi use the same literal, and PlayScreen resets the rocket to -500, -500 in several branches. Nothing ties these copies together. I'll point LoCot at a shared ViTri.POSITION_ENEMY constant, as the other enemies do, and drop the Vector2 import that is no longer used. The constant should hold the same off-screen point the literal did, so idle bullets still start where they did before.

The risk is that every bullet now receives the same Vector2 instance rather than a fresh one each. If VienDan keeps that reference and mutates it while flying, all bullets and the other enemies would move together. I still need to check whether VienDan copies the vector or only reads it. A test should confirm that new bullets start at the parking point and that moving one bullet leaves the others and the constant unchanged.